The splash screen still depends on helper classes that sit in scattered places: the old common and listeners packages, a generic task runnable, and one class that lives inside the androidx appcompat widget package. That class does not belong to the library, and it hides what the offline path does. The splash should use the app's reorganised helper packages and shared delayed-task handler instead. The privacy-policy link and the Get Started button must keep their current behaviour, and the one-second fallback, when offline or when the config fetch fails, must still reveal the start screen.

Today onCreate underlines the privacy-policy text and gives it a CancelClickListener with kind 3. It gives the Get Started button an AppUninstallListener with kind 4. When the network is present it sets up the remote-config fetch. If that setup throws, it posts an ActivityRunnable with kind 3 after 1000 ms and logs "Tutorial TAG Failure". With no network it posts an f1_2 runnable with kind 6, imported from androidx.appcompat.widget, after 1000 ms. So the same kind of delayed continuation goes through two unrelated classes, and one of them poses as library code.

The helpers have been regrouped. BitmapUtils now lives in app.util, and the two click listeners live in app.ui.actions. The splash's delayed work now goes through AlarmScheduleTask. The config callbacks already use that class: ConfigFetchListener, when offline, and SplashTaskListener both post AlarmScheduleTask(activity, 2) after one second to reveal the button. I point the splash's catch branch at AlarmScheduleTask kind 3 and its offline branch at kind 6. Then every delayed step of the splash goes through one dispatcher instead of keeping a stray class under androidx. I still need to confirm that AlarmScheduleTask handles kinds 3 and 6 for a SplashActivity the way the old runnables did. I also need to check whether they should simply be kind 2 like the callbacks.

In the regrouped listeners, the kind-3 case the privacy link needs sits in AppUninstallListener, and the kind-4 case for the start button sits in CancelClickListener. So the two classes swap places at the call sites while the kind numbers stay the same. This needs checking against each listener's switch, because a wrong pairing would fail silently: the privacy link would run the start action, or the reverse. I also rename the h5.a_2 field to consentManager. The h5.a_2 class is also what ConfigFetchListener calls to load the splash interstitial, so I need to look at every reader of that field.

Tests should pin down four things. Tapping the privacy text runs the privacy action. Tapping Get Started runs the start action. With the network off, the start control appears about one second after launch. When the fetch setup throws, the same one-second reveal happens and the failure is logged.